On the "My Creation" screen, every saved video shows up as a blank row: no file name and no thumbnail. Tapping the row does nothing, and neither does its share button. People can see that videos exist but cannot tell them apart, watch them or send them anywhere. Each row should show the file's name and a preview image. Tapping it should play the video, and its share button should open the share screen for that file.

The adapter's bind method, oddly named `v` but overriding the bind callback, is empty. The holder already has `name`, `thumb` and `share` views, and `paths` holds the file paths, but nothing ever fills the views or attaches handlers. That is the whole cause. In bind I take `paths.get(position)`. I set the name from `new File(path).getName()` rather than the full path, so only the file name shows. I load the thumbnail with Glide from the path, using the picker's photo drawable as a placeholder and the broken-image drawable on error. Glide decodes a video frame off the main thread, and a file it can't read still shows something sensible. For the row tap I start `AA_VideoView` with a "videourl" extra holding the raw path. The share screen's preview tap does the same, so both players get the same input. The share button starts `AA_MyFriend` with "VIDEO" set to `Uri.fromFile(...)`, because the share screen reads that extra as a Uri. The path is captured as a final local so the listeners use the right item even when the holder is reused.

Alongside this, the share screen's scan listeners need to send the actual ACTION_SEND intents, either to one package or through a chooser. A Robolectric test should pin down that tapping the first row starts `AA_VideoView` with the exact path as "videourl".